CommentQuery holds its product as a ProductInfo. Other models, such as ProductSummary, are moving to ProductDetail as the single product type. CommentQuery should carry a ProductDetail too, so code handling comments reads and passes the same product model as the rest of the app.

CommentQuery currently imports com.syvotor.mj.model.ProductInfo and uses it for the private product field, for the getProduct return type and for the setProduct parameter. The comment, owner and type members don't depend on that type. ProductSummary in the same package is being switched to ProductDetail in the same way, and binders like ItemBinder already work on ProductDetail. So CommentQuery is one of the spots still tied to the older type. I'm changing the import, the field, and both accessor signatures together, and leaving the rest of the class as is. I considered adding a ProductDetail accessor alongside the old one instead, but that would keep two product types alive in one bean.

Changing the public signatures breaks any caller that passes or stores a ProductInfo through setProduct or getProduct, so I still need to search for those uses. If CommentQuery is filled from JSON by reflection, the nested product object will now be parsed as ProductDetail. I'll need to check that ProductDetail can be built that way and maps the same keys. A test should deserialize a sample comment payload and confirm getProduct returns a ProductDetail with title and picture filled in.